In RGCORE, the field that holds the backing RGraph is called `myl`, which tells a reader nothing about what it is. Give it a descriptive name so the constructor and `initialize()` read clearly. This is a readability cleanup only, and behaviour must not change.

RGCORE keeps the graph passed to its constructor in a private field named `myl`. The constructor hands the graph to `super` and then stores it. `initialize()` uses the field to look up `#Thing`, `#Nothing`, `RDF_NS + "type"` and `RDFS_NS + "Class"`, each with `true` as the second argument. The name `myl` is unclear and says nothing about holding the RGraph, so I'm renaming it to `theGraph`. The rename also matches the neighbouring cleanup in OGOntologyImp, where the loop variable `rut` becomes `cls`.

The field is private, so the rename is probably confined to this class. I'll still search the file for any other use of `myl` that I might miss. The lookup calls, their arguments and the assignments to the static fields stay the same. No new tests are needed. The existing ones should still pass, confirming that `Thing`, `Nothing`, `RDF_type` and `RDFS_Class` are set up from the graph as before.